The board's register helpers give wrong values and hide failures. An I2C read hands back its buffer even when the USB transfer fails, so register reads decode garbage as real data. A read-modify-write of a field that ends exactly at bit 32 does not clear the old field bits. Reading an SPI field that spans several registers mixes all but the last register together at the low bits. SPI writes ignore transfer results. Reads and writes should report transfer failures to callers and assemble or update multi-byte fields correctly.

Right now readI2C calls ep0Transaction, throws away its return value, and returns the buffer no matter what. The comment says this outright. The I2C register reader writes the register address, calls readI2C, and folds the bytes into an int little-endian. So a failed transfer produces a zeroed or stale buffer that is decoded as a real register value. I want readI2C to return null when the result is at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL. The register reader then bails out with its rt before touching the bytes. I'll update the comment to match. A zero-length read still gives an empty array. Anything else that calls readI2C and indexes the result needs a look, because it can now get null.

The I2C field write has a subtler bug. It keeps the bits above the field with (uv >> (rStartBit+len)) << (rStartBit+len). Java masks int shift counts to five bits, so when rStartBit+len is exactly 32 the shifts do nothing. The whole of uv is then kept and ORed with val, and the old field bits leak into the result. When the field reaches the top there are no bits above it to keep, so that term should be 0. A conditional on (rStartBit+len) < 32 is the smallest fix. I could widen to long here too, but the value is written back as an int-sized buffer anyway. The SPI write builds its merged value with the same expression, so it gets the same guard.

readSPIRegister is the biggest problem. The loop reads every register except the last, always two bytes each, and ORs them in with a shift of only i*8. So every earlier register lands on bits 0–15 on top of the others. Only the final read, after the loop, is shifted by its register offset. I'll compute the offset the same way in the loop, (i + (oriRegLen-regLen)*regWidthInBytes)*8. On the first pass regLen equals oriRegLen, so the offset is 0, and it grows by regWidthInBytes per register. Offsets can reach 32 or more, so the accumulator becomes a long and each byte is cast to long before shifting. Otherwise the shift would wrap in the same way. The result is cast back to int after extraction. The len < 32 branch keeps its int mask, which is fine for len below 32.

The SPI write reads the whole span through readSPIRegister, which returns an int. If regLen*regWidthInBytes*8 exceeds 32, the upper bits are lost, and writing them back would corrupt neighbouring registers. Rather than widen the whole write path, I'll return rt early in that case and write nothing. Refusing is better than a silent partial clobber.

The SPI write also discards every ep0Transaction result. I'll assign each one to rt. Inside the loop, a result at or below LOGICAL_FAIL returns immediately, so later registers aren't written after an earlier one failed. The final write's result becomes the return value, so callers see real status instead of whatever rt held beforehand.

Tests should pin down the following. readI2C returns null on a failing transfer, and the I2C register read then returns a failure without indexing. An I2C field write with rStartBit+len equal to 32 replaces the field fully. A two-register SPI read with width 2 and registers 0x1234 then 0x5678 assembles to 0x56781234. An SPI write whose span exceeds 32 bits issues no transfers. A failure on the first register of a multi-register SPI write stops before the second.